When a user binds WeChat or DingTalk through the SMS bind screen after a third-party login, the bind should earn the same points as the 绑定微信 or 绑定钉钉 entries under 获取积分. Today the start tests never check this, so a missing award would go unnoticed.

The WeChat and DingTalk login tests in StartTest stop once the bind succeeds. The WeChat test checks the "绑定成功" toast, both check that GroupMainActivity is current, then they log out and sign in again to confirm no second bind is asked for. Nothing checks that the bind is credited on the user's points record. Completing a bind from login should count the same as doing it from 获取积分, so the test should look at the record the user actually sees, not some server-side count.

Right after each successful bind I'll tap rb_mine, then ll_integral, and check that the points screen shows the entry: "33" with "绑定微信" for WeChat, "15" with "绑定钉钉" for DingTalk. Then app.back() returns to the main screen before the existing logOut flow runs. I probably expect those totals from the seeded server data, and I should confirm them there. The award logic on the server or in the app may need changes in other files.